The video upload screen is out of step with the code around it and has a crash path. When it is opened with a user to mention, it runs if either a user id or a user name is present. An intent that has an id but no name then fails while the name is cleaned up. A mention should only be prefilled when both are present. The "post to" audience selector should appear under the same subscription switch that now gates the fan feed elsewhere. The screen also has to build and crop correctly against the current account, preference, config and cropper helpers.

At start-up the activity reads "userId" and "userName" from the intent. If userId is above zero or userName is non-empty, it strips spaces from the name and builds a mentionArray. With an id but a null name, that guard passes and userName.replace throws. A mention also makes no sense without both pieces, since the array needs the name for the visible text and the id for the link. I am changing the condition to require userId > 0 and a non-empty name. That covers the null case without a separate null check. An intent with a name but no id now adds no mention instead of adding one with no user behind it.

The audience selector, with the post_to_frame, the "to all fans" option and the postToPopup, is currently gated on postPermissionSetting. In FeedUtil, canSeeFanFeed is moving from fanFeedFlag to subscription.isEnabled(). Fan-only posting and fan-feed visibility are one feature, so both should answer to the same switch. I am gating the selector on RemoteConfigHolder.config.subscription.isEnabled(). Otherwise a user could target fans in a build where nobody can see the fan feed, or the reverse.

The remaining edits follow the helpers this screen calls. The popup width is 0.95 of the preference helper's screenWidth instead of displayWidth. The account id sent with the upload now comes from AccountHelper.instance.getUserAccount() instead of getAccountId(). I still need to check that it returns the same id string the upload endpoint expects. The cropper is changing in the same way. CropOverlayState.CropEdge now keeps each edge in a public float coordinate, which CropOverlayView sets in onSizeChanged to a centred square as wide as the view's shorter side. So the crop code reads LEFT, TOP, RIGHT and BOTTOM via coordinate. The bitmap rectangle comes from CropBoundsCalculator.getBitmapRect(viewBitmap, cropPhoto) instead of calculate. I need to confirm getBitmapRect returns the same on-screen image rectangle, because bitmapScaleX and bitmapScaleY divide the bitmap size by its width and height.

Edge cases: the CropEdge coordinates are static state that only gets set once the overlay has been measured. Cropping before layout would read zeros, and clamping against getDisplayRect would then pull the edges to the image bounds. The clamping that follows is unchanged. If getBitmapRect could return an empty rect, the scale divisions would blow up, so that needs a look.

Tests should pin down four things. First, an intent with a positive userId and no userName opens the screen without a crash and with no mention. Second, id plus name produces one mention with spaces removed. Third, the selector appears exactly when the subscription switch is on. Fourth, a crop on a square overlay maps the window coordinates to the right bitmap region.